The shared content adapter behind several screens also carries a whole separate mode that shows every workout program as a card with a thumbnail. That mode is used only by the all-workouts screen, but its binding and inflation live in the same per-kind switches as unrelated lists like food entries and icon rows. This makes the adapter hard to read and risky to change. The all-workouts list should have its own adapter that shows exactly what it shows today. The shared adapter should keep serving its other kinds with no change in behaviour.

In ContentAdapter every overridden method switches on viewType. For kind 1, the item count is the size of the items ArrayList. Creating a holder stores the parent's context in this.context, then inflates layout 2131558471 with a null parent and returns a WorkoutViewHolder. Binding does the rest. It sets the program name as the title. It hides the badge with visibility 4 when premium is 0 and shows it otherwise. It writes "total minutes - Level level" into the description when that view exists. It builds a TextDrawable placeholder from the first character of the name, using a random colour and a rounded shape with radius 30. It then asks Glide for the program's explore image with that placeholder and attaches ClickHandler(1, this, programObject).

None of this shares anything with kinds 0, 2 or 3 except the fields the class reuses as untyped Object slots. The all-workouts screen is probably the only caller that builds kind 1. I want that logic in its own adapter that extends RecyclerView.Adapter directly, the same way ProgramAdapter is dropping its kind switch. The other option is to keep the switch and tidy case 1 where it sits. That keeps every reader of ContentAdapter paying for a mode they never use, and it keeps holders and listeners typed through casts on shared fields. A dedicated class with getItemCount, onBindViewHolder and onCreateViewHolder reads directly.

In the new class I write the Glide options as an explicit centerCrop(). The existing call through options.b() is unclear, so this is the one spot to compare against the current thumbnails on a device. Everything else keeps its current form. I also note some existing quirks without changing them here. charAt(0) throws on an empty program name. The placeholder colour is chosen again on every bind, so a recycled row can change colour. Inflating with a null parent means layout params from the XML root are not applied. The context is only captured once a holder has been created.

Other code has to follow. The all-workouts activity must build the new adapter from its program list and itself instead of a ContentAdapter of kind 1. Any ContentAdapter constructor that only existed for kind 1 needs a look to see whether it can go. ClickHandler's branch for kind 1 assumes its adapter is a ContentAdapter, so it needs checking against the new owner. After the move, ContentAdapter has no case 1 in getItemCount, binding or holder creation. Kind 0 still returns 6 and kind 2 still returns the list size. If anything still asks ContentAdapter for kind 1, it would fall past those cases, so every such construction site has to be found.

A test should build the new adapter with a few programs. It should check that the item count equals the list size and that binding sets the title and the description text. It should check that the badge is invisible for premium 0 and visible otherwise, and that a click opens the program as before. ContentAdapter tests for kinds 0, 2 and 3 should pass unchanged, which confirms that the cut did not disturb their counts or bindings.